The leave-message detail presenter identifies the friend service's "user changed" notification by the bare number 318767616. It uses that number in three places: to register, to unregister, and to filter incoming notifications. A reader cannot tell what the number means, and if the SDK's value ever shifts, the presenter silently stops reacting to user changes. The presenter should refer to this notification by the SDK's named definition, in the same way other presenters are being brought in line.

Today LeaveMsgDetailPresenter passes 318767616 to registNotifier and to unRegistNotifier on the friend service. Its mNotify callback casts the payload to UIData and calls view.handleUserChange() only when getFuncId() equals that same number. An existing comment already warns that the three uses must stay in step. That is exactly the weakness of a repeated literal: nothing ties the three together or links them to the SDK's own definition. The SDK exposes FriendDefine.NOTIFY_USER_CHANGED for this event. AdvisoryPresenter and InviteOrgMemberPresenter are switching to it as well, and other presenters are moving to OrgDefine and EntDefine names. So I'll import FriendDefine and use the constant at all three sites.

I could add a private static field in the presenter instead. That would keep the three sites in step but would still duplicate the SDK's value, so referencing the SDK constant directly is better. The change assumes FriendDefine.NOTIFY_USER_CHANGED equals 318767616. That is probably true given the parallel replacements, but it's worth confirming in the SDK, since any mismatch would quietly break registration. The unchecked UIData cast and the leave-message notify registration stay as they are. The existing comment still names the raw id, so it needs rewording. A test should register the presenter, fire a notification carrying the constant's func id, and check that handleUserChange is called. It should also check that a different id is ignored and that unregistering uses the same id.